The request-sending type that user-info requests take should be the same one the rest of the SDK now uses, the client interface in com.taldelor.api. Today this request still expects the separate dispatcher type, so it no longer fits what the client and the entry point pass around.

Right now UserInfoRequestImpl imports com.taldelor.api.RequestDispatcher and takes one in its constructor. It passes it to super(dispatcher) and keeps the local client for its listener callbacks. The client class is moving its requestSender field and constructor parameter from RequestDispatcher to com.taldelor.api.TaldelorClient. Taldelor, which builds the sender, now types it as that interface as well. So this constructor has to accept the same type, or the client cannot create the request with the sender it holds.

This class lives in com.taldelor.client, next to the client class that is also named TaldelorClient, and its own client field uses that name. Importing the api interface would clash with it. Renaming either type would spread far beyond this change, so I write the parameter with its fully qualified name and drop the old import. The client field stays as it is. I still need to check that UserInfoRequest's constructor takes the api type too. A test should build the request through the client and check that it goes out through the injected sender.